The scribble view is hard to read and maintain because it is full of bare numbers where Android has named values. The stroke colour defaults to -16777216, the touch handler compares the action against 0, 1, 2 and 3, and the surface is cleared with drawColor(0). The shape lists are also created as raw ArrayLists, which produces unchecked-type warnings. I would like this code to state its intent through the platform's named colours and touch-action values, and to use properly typed lists. Behaviour must stay exactly as it is today, with the same default colour, the same gesture handling and the same redraws.

Today ScribbleView keeps a strokeColor field initialised to -16777216. In onTouchEvent it reads event.getAction() and returns false when the action equals 3, before it reads any coordinates. It then switches on 0, 1 and 2. The 0 branch starts a shape, 1 commits the current shape and clears it, and 2 locks the canvas, clears it with drawColor(0, PorterDuff.Mode.CLEAR), replays the finished shapes and extends the live stroke. The undo and redo paths repeat that clear-and-replay sequence, and drawShapes uses drawColor(0) without a mode. surfaceCreated builds the shapes and undoneShapes lists with raw new ArrayList().

Nothing here is broken. The trouble is that the numbers hide what they mean. A reader has to know that -16777216 is opaque black (0xFF000000), that 0, 1, 2 and 3 are the down, up, move and cancel actions, and that 0 used as a colour is fully transparent. The existing comment even has to say "ACTION_CANCEL (3)" to make the check understandable. The raw ArrayList constructions lose the element type and trigger unchecked-assignment warnings against the List<Shape> fields.

My plan is to swap each literal for the named constant with the identical value: Color.BLACK for the default stroke colour, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the action checks, and Color.TRANSPARENT for every drawColor call. The lists get the diamond operator. The code itself suggests an alternative, which is to define private constants in this class. I would rather not, because Android already provides these names, and a second set of names would just be more for the reader to map. I am also not moving to getActionMasked. That would change how pointer-index bits are treated in multi-touch events, and this task is about readability, not behaviour.

All the constants used in switch cases are compile-time int constants, so the switch stays legal. The replacement colour values match the old literals exactly. Color.TRANSPARENT is 0, so drawColor with the CLEAR mode still wipes the surface. drawShapes keeps calling drawColor without a mode, as it does now. I am leaving alone whether that call actually clears anything under the default blend mode. That is a separate question, outside a rename like this.

The file needs an import for android.graphics.Color unless one is already present, so I will check the imports. MotionEvent is already referenced in the method signature, so it is probably imported. The comment that mentions "ACTION_CANCEL (3)" should drop the number, because the code will now say ACTION_CANCEL directly. Nothing outside the file needs to change, since no public signature moves.

A test should confirm that behaviour is unchanged. The default stroke colour should equal Color.BLACK. A down, move, up sequence should still add one shape to the list. A cancel event should return false and add nothing. Undo should still move the last shape into undoneShapes, and redo should move it back, with the canvas cleared to transparent before the remaining shapes are replayed.